The splash selection code is hard to follow. In SplashActivity and SplashData the image type that ends up being used is kept in a variable called `tep`. The same name is used inside `findTypeByRate` for the closest candidate found so far, even though the two mean different things. SplashActivity also has a local `ActionName` written in PascalCase, which makes it look like a type. I want these names to say what the values are and to follow normal Java local-variable style, so readers can see which splash image is picked. Nothing about behaviour should change.

Right now the code lists the splash assets and adds an XMType to imgType for each one that matches. While doing so it keeps the most recently added type in `tep`. If no file exists at the path built from the screen's width and height, `tep` is replaced with the result of `findTypeByRate(screenRate)`. SplashActivity then builds the asset path from `tep.width` and `tep.height` and logs both values. SplashData returns `tep` instead. Inside `findTypeByRate`, a second, unrelated `tep` starts as the first entry. It is replaced whenever another entry's rate is strictly closer to the target, and an exact rate match returns at once. The launch step reads an action string, defaulting to "com.xl.splash.OVER", from meta-data key "StartActivityAction". It holds that string in `ActionName`.

The trouble is only the names. `tep` says nothing, and using it for both "the chosen type" and "the best candidate so far" blurs what each one is for. I'll rename the outer one `fit`, since it is the type that gets used, and the one inside the search `nearest`, since it tracks the closest ratio seen. `ActionName` becomes `actionName`. I could also pull the duplicated scan-and-pick code into a shared helper, since SplashData already has a static `findTypeByRate` that takes the list. That would change structure, not just names, so I'll keep this to renames.

Edge cases stay exactly as they are. If no asset matches, `fit` stays null. `fit` is also not re-checked before it is dereferenced in the println calls and when the path is built. If imgType is empty, `imgType.get(0)` would still throw. I'm noting these as unchanged, not fixing them here. The strict greater-than comparison keeps the earlier entry on ties. SplashData needs the same renames so the two copies of the logic still read the same way. Every use of each name has to change, including the log lines and the XMAssetSpash path.

A test should pin down what gets picked. That covers an exact rate match, the nearest rate when no exact match exists, tie-breaking toward the earlier entry, and the default action string when no meta-data is present. The results should be the same before and after the renames.